The tab tests build the same throwaway "window of another kind" twice, copied almost line for line. One copy is in the test that drags a serialized pane from another instance, and the other is in the test that drags files onto a tab. Each copy creates a label in its own stage, moves it below the main window and starts a copy drag when the label is dragged. Only the label text and the offered content differ. I want one shared way to set up such a drag source, so both tests stay consistent and new drag tests are easy to write.

In TabTest two tests each call callFx with a nearly identical lambda. The lambda builds a Label padded with two spaces on each side and registers an onDragDetected handler that calls startDragAndDrop(TransferMode.COPY) and sets some ClipboardContent. It then puts the label in a new Stage, sets the stage's Y to 750 and shows it. In the pane test the content carries a TransferrableImageInformation under A5.SERIALIZED_MIME_TYPE. In the file test it carries a single file through putFiles, and there the handler keeps the Dragboard in a local before setting the content. Only the label text and the content differ. The duplication is the whole problem: any change to the window's position or its drag behaviour has to be made twice.

I'll add a static helper next to the existing last(PictureTab) helper. It takes the label text and a ready ClipboardContent and returns the shown Stage. It wraps its body in callFx, as the copies do now. The ClipboardContent is then built in each test before the call, outside the FX thread, and no longer inside the drag handler on each drag. The other option is to pass a supplier so the content is still built at drag time. That adds indirection for no real gain, because every run starts only one drag per source stage. ClipboardContent is a plain HashMap subclass, so building it off the FX thread should be harmless. Reusing the same instance if a drag happened twice should also be fine, since setContent only reads it.

A few things change along with this. The Dragboard import becomes unused and goes, because the helper chains setContent straight onto startDragAndDrop. The file test's local must not collide with anything in scope inside the loop. Naming it files works, since the loop variable is file. The label text keeps its two-space padding because the helper adds it. The caller passes "pane of B" or file.toString(), so what appears on screen stays the same.

This is a test-only refactor, so the check is that both tests behave exactly as before. The existing Thread.sleep(500) stays, and so does the GTK click on the source root before the drag. The drag still goes from the centre of the source root to an offset on the tab. The image file should still add a pane and notes.txt should not. The pane from B should still arrive carrying its info text.